The 1.5 vCard serializer keys its phone and email type tables on bare integers (1 to 7 for phones, 1 and 2 for email), and its contact-method loop switches on kind values 1 and 2, leaning on comments to say what they mean. A reader cannot check these numbers against the platform's contacts provider without looking them up. The code should use the provider's own named values, so the mappings document themselves and stay tied to the platform definitions. The exported vCard output should stay exactly the same.

Today the static blocks fill the shared base-class maps. phoneTypeMap maps 1 to HOME, 2 to CELL, 3 to WORK, 4 to WORK;FAX, 5 to HOME;FAX, 6 to PAGER and 7 to X-OTHER. emailTypeMap maps 1 to HOME and 2 to WORK. In the method loop, a kind of 1 is treated as email and a kind of 2 as postal. Only the comments tie these numbers to meanings, and none of them refers to the provider's definitions. If one of them were wrong, nothing in the code would show it.

My plan is to import android.provider.Contacts and use its constants. Contacts.Phones supplies TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER and TYPE_OTHER. Contacts.ContactMethods supplies TYPE_HOME and TYPE_WORK. The switch cases become Contacts.KIND_EMAIL and Contacts.KIND_POSTAL. I could instead define local named constants in this class, but that would still be a copy of the numbers with no link to the platform. Referring to the provider directly is the whole point. These are compile-time int constants, so they are legal as switch case labels. The "// email" and "// postal" labels become redundant, and the comment above the switch should speak of email and postal rows rather than kinds 1 and 2.

The main risk is changing behaviour by accident. I expect the platform values to match the current literals exactly, but I will confirm each one against the SDK this class builds for. The maps live in the base class and other subclasses also put keys into them. A later-loaded subclass that puts the same key replaces the value. So if any constant differed from its old literal, the set of overlapping keys would shift. Confirming equality avoids that. The deprecated Contacts API is the right reference here, because this serializer targets the 1.5-era provider. Other serializer subclasses probably still use literals and may deserve the same treatment, which needs a look.

A test should pin down the output. For each Contacts.Phones type, typeForPhone should return the same string as before, and the same holds for the two email types. A cursor with email and postal rows should still produce EMAIL and ADR lines with unchanged type parameters. Rows of other kinds should still produce no EMAIL or ADR line.